Loading the recent mentions for the composer's suggestion list runs its database query on whatever thread calls it, often the main thread. That can stall the UI. The load should do its database read off the main thread. It should still return up to 10 stored suggestions or recent mentions, depending on the user's preference.

Today LoadRecentMentions.run() is a plain function. It clears viewModel.mentionResults and then reads AppPreferences to decide between two queries: getAllMentionsSuggestions(10) and getAllMentions(10). Both go through DatabaseManager's mentionsDao, and both run synchronously on the caller's thread. The sibling helpers SaveRecentMention, SaveRecentTopic and LoadRecentTopics have the same shape. I'm moving them all to suspend functions that wrap the DAO work, along with SaveRecentMention's listType check, in withContext(Dispatchers.IO).

This one I make suspend as well. The preference check and the query go inside the IO block. I also switch the preference read to the AppPreferences.isRecentMentionsSelected() call instead of going through instance. The list clearing and the loop that fills mentionResults stay outside the block, so they still run on the coroutine's original context. That is probably the main thread under viewModelScope.

The other option is to have callers launch on Dispatchers.IO. I'm not doing that, because the result-publishing code would then run off the main thread. Every caller of run() must now call it from a coroutine, and those call sites still need a look. A test should check that the preference still picks the matching query and that the limit stays at 10.